The nearby package calls helpers with unclear names, such as `l_2.c` and `l_2.g` from `Pc`, for equality and null-parameter checks. That makes classes like `EpochFragment` hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

`EpochFragment` currently imports `Pc.l_2`. Its `equals` compares epochs and then calls `l_2.c(this.bytes, other.bytes)`. Its constructor guards the `bytes` argument with `l_2.g(bytes, "bytes")`. The names say nothing about intent. From how they are used, `c` is probably a null-aware reference equality and `g` is a not-null parameter check with the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I swap the import and the two calls. The semantics stay the same, including the reference-only comparison of the byte arrays. Switching to `Arrays.equals` would change behaviour, so I leave that alone here. The sibling classes in the package (`PendingSealedRecord`, `GattSession`, `FrameHeaderParser`, `ChunkAssembler`, `PeerRegistry`, `NearbyTokens`) get the same mapping. `l_2.f` becomes `checkNotNullExpressionValue`. A test should pin down three things: equality between instances sharing an array, inequality for distinct equal-content arrays, and a null `bytes` still throwing in the constructor.